The PDF reader activity still reaches the application object through accessors that the rest of the codebase is moving away from. Among them are App.get(), getTracker(), getExecutor(), App.log and App.logError. It should use the same entry points as the other readers and policies, so that the reader compiles against the current App API and behaves consistently with them.

Right now PdfReaderActivity tracks issue opening through App.get().getTracker().trackIssueOpened, passing the 1-based page and "pdf". It closes the PdfLib on App.get().getExecutor(), and it logs with App.log and App.logError. Other classes now go through App.getInstance(). The HTML reader tracks via getConnectivityMonitor().trackIssueOpened. AutoDeletePolicy and AppIdManager log with logInfo and logErrorException and run background work on getThreadPool(). I'm aligning this file with them rather than keeping local shims, because mixed accessors invite one side drifting.

Behaviour should stay the same. Tracking is still wrapped in the try/catch, and mOpeningIssueTracked is set only after the call returns, so a failed attempt is retried on the next load. The closer still runs off the UI thread, and it still calls onUnload after close, even when closing throws. I should check that getThreadPool() is probably the same executor getExecutor() returned, and that getConnectivityMonitor() really exposes trackIssueOpened with this signature. Remaining App.get() uses in the other reader classes still need a look. A test should pin that the issue-open event carries idx+1 and "pdf". It should also pin that onUnload fires after a close that throws.